When a record selection formula runs only partly on the database, the fields it uses are dropped from the SELECT, so the rest of the filter cannot be evaluated in memory and rows are filtered wrongly. Sorting has a related fault: one sort field that cannot go to the database still lets the later sort fields into the ORDER BY. Both should give correct results.

Right now the field loop skips any SQL field used by the selection formula whenever isWherePartlyOnDb() holds. That is true for both the partial and the full execution state. For the partial state this is wrong. Part of the formula still runs in memory after the query, and it needs those column values. Fields may be dropped only when the whole where clause is on the database. The existing isWhereAppliedToDb() probably says exactly that, though I still need to check it ignores the partial state. I'll use it in the condition, delete isWherePartlyOnDb since nothing else should need it, and change the comment to match.

In the sort building, a field that cannot be sorted on the database sets sortExecutedOnDB and allowed to false, but then continues. The later sort fields still get appended, so the database sorts by a wrong key sequence. Returning at that point stops further ORDER BY entries. Tests should cover three things: a partial where keeps the formula fields, a full where drops them, and a sort whose first key cannot go to the database produces no ORDER BY from later keys.